The diary list adapter extends a base class with an unclear name, h.a.a.a.a.a, and binds rows in a one-letter method, g. That makes it hard to read and keep in line with the adapter library's documented API. It should use the library's standard adapter type and row-binding hook, and diary rows should look exactly as they do now.

Today DiaryAdapter extends h.a.a.a.a.a<DataModel, BaseViewHolder>. Its constructor passes R.layout.item_tab2 and the entry list. It overrides g to write the item's content into R.id.content and its date into R.id.date, and its comment says it fills the week as well. Of the com.chad.library types, only BaseViewHolder is imported by its real name, so the parent type and the hook are hard to follow. I will extend BaseQuickAdapter and override convert, keeping the same body. The @Override annotation then acts as a compile-time check that convert matches the library's abstract method.

The other adapters need the same treatment, including Document, Article, Word, TextChoice, Video and Book. So do callers such as TjFragment, which use the short names O, u and t. Otherwise the project mixes two naming styles for one API. A test should pin down that a DataModel entry binds content and date into the right views, and that the item count still matches the list passed in.